The Robolectric test classes each carry their own private copies of the same small helpers: waiting for a toast, writing PNG files to external storage, downloading stored files, seeding profiles and logging in users. The copies should live once in the shared test support so the tests stay consistent and easier to maintain.

AccountsTest defines a private static waitForToast that polls through waitFor until ShadowToast.getTextOfLatestToast() equals the expected text. FeedbackTest carries an identical copy. RecordsTest has its own private download, png and seedProfile helpers, plus a hand-rolled logIn that registers and logs in a user and saves it through UserShared. FeedbackTest also writes PNGs into DCIM inline. These duplicates drift over time, so I'm moving them into TestSupport as public statics: waitForToast, png, writePng, download, seedProfile and a text helper. RecordsTest's logIn will delegate to the existing TestSupport.logInNewUser.

In AccountsTest I drop the local waitForToast and add a static import of TestSupport.waitForToast. The call sites stay unchanged because the signature matches. The android.app.Activity import appears unused, so it goes too. The remaining waitFor import should still be needed, but it's worth a check. No behaviour change is intended, so the existing tests running green is the check.